When the host opens the camera with a music track, the camera mutes the microphone and plays that track while recording. After the user records, goes through the trimmer and taps Done, the editor preview does not play the track: at most a brief tail of sound from the earlier screens reaches the output. The editor should play the track under the recorded clips, and the music editor should list it under its title. Without this, users who record to a song lose it in the editor and cannot hear or adjust their music.

Today `SessionManager` turns the camera's track into editor sources only inside the lazy block it passes to `SessionJsonSerializer.saveMusicEffectsLazy`. There are two such places. One builds a single source over the summed duration of the videos through `editorSessionHelper.buildSource`. The other builds per-range track infos with `buildTrackInfos` and converts them with `toTimelineTracks`. Both hand the result only to `EditorEffectConverter.toFilterModels` for the saved session. The editor's preview, meanwhile, gets its filters from `TimelineEditor`. In `EditorViewModel` it calls `videoPlayer.setFilters(timelineEditor.getItems())` once during setup, and it subscribes only to stack changes through `setListener`, not to item changes. So the recorded track probably never reaches the `TimelineEditor` items, and the player ends up with no music filter.

My fix is to have `SessionManager` push the sources it builds into `TimelineEditor` with `setItems`. I do it in both branches, right before the conversion to filter models, so the session file and the live editor state come from the same list. That means `TimelineEditor` becomes a constructor dependency of `SessionManager`. In `TimelineProcessorDefinition` it resolves by type with `scope.get()`, and the comment there changes from six arguments to seven. I still need to confirm that `TimelineEditor` is registered in a scope that `SessionManager`'s definition can reach, or creation fails.

The timing is the catch. The block is lazy, so `setItems` runs whenever the serializer evaluates it, and that may be after the editor has already read `getItems()`. Reading the items once is not enough. `EditorViewModel` also registers `setItemsListener` and forwards each new list to `videoPlayer.setFilters`, the same way stacks already flow through `setListener`. The alternative is to rebuild the sources on the editor side from the track data. That would duplicate `buildSource` and `buildTrackInfos` and could drift from what gets saved, so I prefer the shared list plus a listener.

Edge cases. The first branch covers sessions where the track spans all videos from zero, and the second covers recorded ranges. Both must set items, or one path stays silent. Setting items replaces the previous list rather than appending to it, which matches a fresh session from the camera. If the music editor later edits the items, the listener keeps the player in step as well. I also need to check that `setItemsListener` does not leak or fire into a cleared player when the view model goes away.

The test drives the real route. The host passes a 10 s, 660 Hz track through `EXTRA_AUDIO_TRACK_DATA` with the title "Song". The test records two one-second segments, taps Next, waits for a resumed `VideoTrimmerFragment`, taps its Done button and waits for a resumed `EditorFragment`. It then attaches a `ShadowAudioTrack` data listener. For each write, the listener takes the first channel, estimates the pitch from zero crossings, and counts milliseconds only when the amplitude exceeds 1000 and the pitch falls in 600..720. The test requires 2000 ms of the track's tone, which is the full length of the recording. Leftover writes from the earlier screens, which are all the current code delivers, fall well short of that.

Finally, the test opens the music editor through `editorMusicBtn`. It asserts that the `MusicEditorViewModel`'s `musicEffects` titles are exactly the list containing "Song", so the shared item list is pinned to one entry under the right title. The listener is removed in a finally block so that later tests do not inherit it.